The "store closed" contact-us test in HelpJobsTest still carries temporary debugging code. It idles the main looper in a fixed sleep loop and prints a dump of every TextView on screen before it waits for the order row. That code slows the test and clutters the output. The test should only wait for the order row and click it.

In the bad-order-experience flow, the test clicks the "store closed" link. It then spins `ShadowLooper.idleMainLooper()` twenty times, sleeping 20 ms each time. It also defines a local `dump` helper that walks the decor view's TextViews and prints them with a "DEBUG contact" line beside `orderRowText(orderId)`. This is leftover instrumentation that prints the on-screen texts next to the order row text it waits for. The `until { ... }` poll that follows already waits for the row, so the fixed idle loop adds delay and does nothing else. I'll delete the loop, the helper and the println, and keep `until` as the only wait.

The same cleanup applies to other job tests. MoreTabJobsTest drops a "CO2e shown" println and asserts "4 lb" for the US locale. ProfileJobsTest drops a "DEBUG link opened" print. The test still has to show that the order row for `orderId` appears, can be clicked, and accepts the "The shop was closed." text.